The data-binding classes in this module name their @Bindable protected fields inconsistently. Most use bare names such as rankingViewModel, item and remarkViewModel, while the rest of the codebase expects the m-prefixed member convention. The backing fields should follow the m-prefix convention across all these binding classes, and the public getters and setters should stay as they are.

In ItemRankingListLoveWeeklyTop1Binding, the three @Bindable fields rankingViewModel, item and remarkViewModel are returned directly by getRankingViewModel, getItem and getRemarkViewModel. The abstract setters, such as setItem and setRemarkViewModel, take parameters with the same bare names. Concrete subclasses probably assign these protected fields in their setter implementations, so the field names are part of the contract between the abstract class and its implementations.

I am renaming the fields to mRankingViewModel, mItem and mRemarkViewModel and pointing the getters at the new names. Setter parameter names stay bare, so the public API is unchanged. The same rename has to happen in sibling bindings such as ItemRankingListLoveWeeklyAfterTop1Binding, ItemTowerRankBinding and ViewRoomVipUserEnterBinding. Each subclass implementation that writes these fields also needs updating, and I still need to check those, or the build will break. A test should set each variable through its setter and confirm the matching getter returns the same object, and that it returns null before any setter call.